The controller stub's handshake answers, onConnected and onDisconnected, just throw an UnsupportedOperationException saying no body exists. So any connect or disconnect reply sent through this stub fails. They should carry out the real answers, transactions 3001 and 3006, through the existing paths in the tree.

Right now both methods in MediaControllerStub2 throw instead of doing anything. The comment says only TaskRunnable2, which no file builds, sends them, so nothing reaches them yet. Still, an answer that throws can't be delivered at all. The handshake answers map to transactions 3001 and 3006. The tree already has sendCommand, which takes a sequence and a Bundle, and stopPlayback, which takes nothing. On a disconnect the session always sends sequence 0, which fits stopPlayback sending its transaction with no arguments. I'll have onConnected pass seq and connectionResult straight to sendCommand, and have onDisconnected call stopPlayback. That reuses the existing transaction code rather than writing a second parcel routine that could drift.

The comment should be updated to name the transactions and the methods they go through. It's worth checking that sendCommand really writes transaction 3001 and stopPlayback writes 3006 with sequence 0. A test should pin down that each method sends exactly that transaction code, and that onConnected carries the given seq and bundle unchanged.